In the shared fragment click listener, the media player's menu button and the create-folder dialog's close action do nothing when tapped. The player's menu should open for the file that is playing, and the create-folder dialog should close, so both controls work again.

In FragmentActionClickListener.onClick, only the earlier branches do anything, including the one that opens the mail app. Every other action falls into `else -> Unit`, so the player's action 1 and the create-folder dialog are silently ignored. The staged lines name `showMenu()` and `close()`; according to their comment, the player's view lacks that menu command and the create-folder half waits on that dialog. That is why they were parked as comments along with their imports.

I'm wiring them to members that exist. For the player, the presenter's `onMenuClicked` called `viewState.showError(getCurrentPath())`, and that helper is leaving the presenter along with several other click wrappers. So I inline that call here through `presenter.let` rather than keep a one-line wrapper; the name `showError` for opening a menu is unclear, but it is what the presenter used. For the dialog, I call `viewState.closeDialog()`. Both imports have to come back. The `else` still catches any unexpected action and casts the fragment to CreateNewFolderDialog, so a wrong pairing throws a ClassCastException.

A test should check two things. Action 1 on a MediaPlayerFragment should call `showError` with the current path. Any other unhandled action on the dialog should call `closeDialog` exactly once.